The Robolectric journey tests each repeat the same long startup dance: launch the splash screen, wait for it to hand off, start MainActivity, switch to the Stories tab, and dig the RecyclerView out of the fragment container by casting to an oddly named list fragment class. The Stories test should read as the journey it checks. It should also run against the shared stub server setup that the other journey tests now use.

Today the stories test launches SplashActivity through StartRunner, waits for the next intent, asserts that it targets MainActivity, and launches that. It then calls selectTab with R.id.tab_stories and waits until the second title appears anywhere in the decor view. Only after that does it fetch the RecyclerView by casting the fragment found at R.id.fragment_container to ArticleListFragment5. FavoriteArticleTest and TtsPlayTest carry near-identical copies of this sequence. I'm moving the shared steps into StartRunner as launchMain and showStories, since StartRunner already holds launch, settle, findText and storeLocalFeed. The cast then lives in one place, StartRunner, which now imports ArticleListFragment5, and each test drops that import. I'll also add the StubServerRule as a JUnit rule field so this test gets the same server lifecycle as its siblings. That probably matters if MainActivity touches the API during startup.

One subtlety is ordering. The settle now polls the list itself for titles[1], not the whole window. That works only if showStories returns the RecyclerView before its rows are bound, so the wait still covers async loading. The explicit assertion that the splash hands off to MainActivity leaves this test. I need launchMain to keep that check, and the helper file does newly import assertEquals, which suggests it will. The test should still pin down that every stored title is listed and that clicking a row opens ArticleViewActivity.